On the bus card recharge screen, typing a custom amount and then deleting it still lets the user press Next and recharge the deleted amount, because the old value is kept. An empty custom-amount field with no grid amount picked should count as "no amount", so Next shows the "please choose an amount" toast. Picking a grid amount must still work as before.

Right now the text watcher on mOtherAmount sets money only when the trimmed text is non-empty: "30" becomes "3000". Empty text leaves money as it was. So if I type 30 and then erase it, money stays "3000". The Next handler only blocks when money equals "", so it goes ahead with an amount the screen no longer shows. The fix is for the watcher to set money to "" when the trimmed text is empty.

That breaks the grid click handler as it stands. It sets money from initData().get(position) * 100 and only then calls mOtherAmount.setText("") to clear the field. setText runs afterTextChanged synchronously, so the new empty branch would wipe the grid value straight away. I could add a flag to suppress the watcher during programmatic clears, but it is simpler to clear the field first and assign the grid value afterward. The comments near the click handler, the watcher and Next need updating to match.

A test should pin three things. Type 30, clear the field, press Next: the toast appears. Tap grid position 2: money is "5000" even though the field gets cleared. Tap a grid item and then type: the typed value wins.